Several object-list behaviours are wrong. A name differing from an existing one only by a trailing space gets past the duplicate check. After a rename is refused as a duplicate, pressing Back still keeps the metadata that was typed. Deleting an object leaves its empty photo folder behind. The CSV export's photo column holds a made-up "plural#object#item.jpg" string that matches no real file, and the photos are not placed beside the CSV. Each case should behave as the user expects, and the object-list tests should cover it, including a later purchase re-check.

Several defects here share one test class, so I fix the code and extend the existing job tests rather than add new ones. The test for job 15, refusesBadNames, loops over name/message pairs. Job 16 renames, job 17 deletes, job 20 exports CSV and job 23 covers the purchase re-check.

The trailing space case looks like a plain comparison fault. "Haus " differs from "Haus" as a string, so the duplicate check probably compares the untrimmed input and lets it through. I add { "Haus ", "elementExistiertBereits" } to the cases in refusesBadNames. In the rename test I type "Zelt " instead of "Zelt", so the refusal must come from the same normalisation. I also change the metadata in that step to "Weg 5". InputDialog sets metadataValue from the typed text on every Save press, even when validation then refuses it. onBackPressed and the cancel branch reset only saved, so the refused "Weg 5" would stay in the getter. Restoring initialMetadata in both places, and saying so in the class comment, is smaller than changing when the getters are filled. The rename test already presses Back on the refused dialog and then expects "Villa|Weg 3". With a changed metadata value, that expectation now catches a leak.

For deletion, MasterDeleter builds the folder as getExternalFilesDir(null) plus the object name. Photos really live under the storage dir, then the type's plural name, then the object, as the photo store lays them out. The wrong folder is "deleted" and the real one survives. I build the path from StorageHelper's storage dir and the custom type's getNameMasterPlural, looked up through CustomDao by getTblCustomId. I do not derive it from a photo's path, because an object with no photos still has a folder name to clean up. The test asserts that the parent of the deleted photo's path no longer exists.

For the CSV export, ExportTask2 fills column B with custom plural, "#", master, "#", slave name and ".jpg". That names nothing on disk. Putting the photo file's own name there, from new File(f.getPath()).getName(), ties the row to a real file. That only helps if the photo is copied next to the CSV. So the export folder now holds the CSV, named after the folder plus ".csv", together with the copied photos. The old test reached the CSV with a double only() on the export directory. That no longer works once the folder has more than one file, so I open the folder and build the CSV name. The test needs a photo on the item and has to tick checkBoxBilder in step one. It then checks that row[27] equals the photo's file name and that this file exists in the folder. The row count of 2 and the 28 columns stay as asserted.

Whether the photo copy lives in the exporter or in ExportTask2 still needs a look. The file name also has to be unique within the folder when several objects are exported.

For job 23 I only extend the test. It writes an older check date into the purchase setting through SettingsDao, opens again, and expects a second bound service connection. I need the TblSettings import for that.